The web page screen has no on-screen way to leave it. Users who want to exit must rely on the system back gesture. The screen should show a visible back control above the page content, and tapping it should close the screen.

Today WebViewActivity calls setContentView with a bare FrameLayout, whose id is android.R.id.content + 1, and commits ZPLWebFragment into it. Nothing else is drawn, so there is no control to leave the screen. I'll wrap the content in a vertical LinearLayout. On top goes a Button with id web_view_back and the back string. Below it goes the existing container, with zero height and weight 1 so the page fills the rest. The container keeps its id, so the fragment replace and its restore after recreation still work. The button is rebuilt on every onCreate.

For the click I'll reuse the existing ClickRouter with code 1 rather than an inline lambda. The trivia and banner views each wire taps their own way, and sharing the router keeps the routing in one place. I still need to confirm that code 1 finishes the host activity. The web_view_back id and back string may also need adding to resources. The test opens the page, clicks web_view_back, and asserts isFinishing.